The Baidu video quality enum is currently named `PanelItem`. The name says nothing about what it holds, which is playback quality levels such as P480 and ORIGINAL. Several files already import it under aliases like `VideoQuality` or `QualityMode` to make their code readable. Give the type a name that says what it is, so every caller can use it directly and stop aliasing it.

Everything that deals with Baidu transcode quality goes through `app.baidu.PanelItem`. That includes `Success.baiduQuality` and its constructor here, `CloudDrivePlaybackUrl`, the `findQuality`/`findByName` lookups over `ENTRIES` with their P480 and ORIGINAL fallbacks, the stream type check in `BaiduStreamResolver`, and the comparison against ORIGINAL in `PlayerUrlResolver`. Some Kotlin files alias the import as `VideoQuality` or `QualityMode`, which shows the current name gets in the way. I am renaming the type itself to `VideoQuality` rather than adding more aliases. That removes the mismatch at its source and lets the aliased imports become plain ones.

In this class only the import, the field type, the constructor parameter and the local used in `hashCode` change. The field stays nullable and is still hashed as 0 when null, and `hashCode` keeps the same formula. Every file that references the enum has to move together, including ones I have not reviewed yet, so I still need a project-wide search for leftover `PanelItem` uses. The enum's entry names and their `name()` values must not change, because the case-insensitive lookups depend on them. A test should confirm that `findByName` and `findQuality` still return ORIGINAL for an unmatched name in mode 2 and P480 in every other mode.